The search box's editor-action listener in FloatLogDetailActivity names its action parameter `i`, so the check for the search action reads as a bare comparison against 3. That is hard to follow and easy to misread. The parameter should get a name that says it is the IME action id, with no change in behaviour.

Right now onEditorAction on searchInput takes its second parameter as `i` and tests `i == 3`. Only the comment next to it tells the reader that 3 means EditorInfo.IME_ACTION_SEARCH and that every other action falls through and returns false. The logic is fine. The generic name just makes readers depend on that comment to see which value is being compared. The `dex2jar7.mark(dex2jar7.check() ? 1 : 0)` call is unclear, but it has nothing to do with this, and I'm leaving it alone.

I'm renaming the parameter to `actionId`, which matches the Android callback's own naming, and updating the single comparison that uses it. I could also swap the literal 3 for the EditorInfo constant. I'm keeping this to a rename so behaviour stays exactly the same, and the existing comment already explains the number. Nothing outside this anonymous listener refers to the parameter. A test should confirm that the search action still runs the query, that an empty query still consumes the action and leaves the current highlights in place, and that other action ids still return false.